The view binding for the image holder in the user interaction list looks up its three views through an unclearly named helper, Utils.c. Use the descriptive Utils binding call instead, so this file reads like the other bindings and the lookup's meaning is clear.

Right now the holder binding sets llImg, ivImg and tvImgCount through Utils.c. It passes the item root as source, an id, a field description and the expected class, which is ViewGroup, ImageView or TextView. That matches findRequiredViewAsType. Other bindings in the project are moving to the same names: findRequiredViewAsType for typed lookups, findRequiredView for plain View fields, and castView for a view already found. I'm changing this file to match so the whole set uses one vocabulary.

I'm keeping the ids, description strings and target classes as they are, so the behaviour should not change. A missing id or a wrong view type should still fail with the same field message. The ids still have to exist in the inflated extra layout. I'll probably check that no callers or imports still depend on the old short names. A test should inflate the layout and bind the holder. It should confirm all three fields are non-null and have the expected types.